The inspection-record detail screen is wired to a presenter, view interface and data bean whose names do not match the screen or the backend record. It calls its fields "society unit", "name", "time", "images" and "videos", while the record itself carries a unit name, user name, creation time and picture and video file lists. Sibling screens (the inspection file list, the company person admin list, the facility type picker) have the same mismatch. Each screen should be paired with a presenter and callbacks named after it, and the field names should follow the record, so the code is easier to trace and maintain. Behaviour must not change.

Right now the detail activity implements InspectionDetailPresenter.InspectionDetailView. In initData it builds an InspectionDetailPresenter, attaches itself with attachView, and calls requestDetail with the "id" extra. That value is null when the caller put no extra, and it is passed on unchanged. The presenter answers through showDetail with an InspectionDetail. showDetail fills four TextViews from getSocietyUnit, getName, getContent and getTime. It then shows or hides the image and video sections depending on getImages and getVideos. None of these names say which screen they belong to, and the field accessors do not follow the record the backend returns.

The aim is alignment, not new behaviour. I am moving this screen to FireInspectionFileDetailPresenter with its FireInspectionFileDetailView. The view gets attached through setmFireInspectionFileDetailView, the request goes out through getFireInspectionFileDetail, and the result comes back in getFireInspectionFileDetailSuccess carrying a FileInspectionFileBean. That bean exposes getUnitName, getUserName, getContent, getCreateTime, getPicFiles and getVideoFiles. The "m"-prefixed setter and the "Success"-suffixed callback are a bit odd, but the other screens I am touching use the same pattern: setmFireInspectionFileListView with getFireInspectionFileListSuccess, setmCompanyPersonAdminListView with getCompanyPersonListSuccess and getCompanyNameSuccess. I would rather match them than keep attachView and showDetail on this one screen.

I also considered a smaller fix: keep the old presenter and only rename the bean accessors. That leaves one screen on a generic attachView/showDetail contract while its siblings use named setters and callbacks, so anyone tracing a screen has to learn two conventions. Doing the presenter rename across all four screens together is cleaner. The code comments also need updating, because they refer to showDetail and requestDetail, and loadList in the list screen.

Edge cases must carry over exactly. A null id still goes straight to the presenter. The section logic stays the same: a list that is null or has size 0 sets the whole LinearLayout, header included, to GONE. A non-empty list sets it to VISIBLE, appends into the images or videos list with addAll, and calls notifyDataSetChanged on the matching adapter. The element type of getPicFiles and getVideoFiles has to match what the images and videos lists hold. That is probably UploadFileBean, given the import, but I need to confirm it when I write the bean. Both grids keep their 4-column GridLayoutManager.

Beyond this file, the list activity moves to FireInspectionFileListPresenter and FireInspectionBean. CompanyPersonAdminListActivity moves to CompanyPersonAdminListPresenter and CompanyPersonAdminBean. TypeChoiceActivity moves to FireFacilitiesAddPresenter and FacilitiesTypeBean. For every presenter, the new class has to implement the request, parse the response into the renamed bean, and call the renamed callback. Any adapters that read the old item types, such as InspectionFileAdapter, AdminListAdapter and TypeChoiceAdapter, probably need their generic types and accessor calls updated as well. After that I should search the project for remaining references to the old presenters so nothing still depends on them.

For tests, I would drive getFireInspectionFileDetailSuccess with a bean and check several things. The four TextViews should show unit name, user name, content and creation time. An empty or null picture list should hide the image section, and likewise for videos. A non-empty list should make the section visible and load the items into the adapter. I would also check that initData passes the intent's "id", including null, to getFireInspectionFileDetail. On the list screens, the same checks should confirm that page 1 still replaces the list and later pages still append.